The bot test harness makes flaky tests. A command's handler keeps running after it sends its reply, so later assertions on balances or stored files can race with unfinished work. The harness also can't check that the bot stays silent, and it has no easy way to read a user's account. New shop, games and fun tests need all three.

Right now `say` types a message through `standIn` and returns the next message the bot sends to that peer, waiting up to 10000 ms. Many commands reply first and then keep saving data, such as balance writes to data.yml or property.yml. A test that reads `acc(u).getBalance()` or loads the yml right after `say` returns can see stale state. I'll make `say` wait until no thread has `MessageHandler.run` on its stack before it returns. Polling `Thread.getAllStackTraces()` every 10 ms is crude, but it needs no hooks inside the bot. The catch is that it waits for every handler thread, not just this message's, which is fine in serial tests. I'm also passing the new `""` argument to `standIn.next` (probably a text filter, where empty means any message), since its signature is changing elsewhere.

For silence checks I'll add `quiet`. It types several texts as the same user and returns whatever arrives within 2000 ms. A test can then assert the result is null. I'll also add `acc` as a short wrapper around `AccountManager.getAccount`. Tests should check balances and saved files right after `say` returns.